The library detail screens (album, artist, genre, folder) each have to supply a "tracks loaded so far" result through their shared base fragment. Every screen carries this unchecked-cast boilerplate, but nothing seems to read it. The base should require only what the screens actually use, so each screen carries less code and fewer casts, while playback, edit mode and the track menu work as before.

GroupTracksFragment declares an abstract tracksResult() that returns a Result<List<TrackItem>, Throwable>. AlbumFragment, ArtistFragment and GenreFragment each implement it inside withState. Each returns ResultOk of its tracks when its own result (album, artistResult, genresResult) is ResultOk. Otherwise it casts that result to the track-list type under @Suppress("UNCHECKED_CAST"). Nothing in the base uses it: the base only handles row taps, long presses and the more button. Those go through openTracks and the edit mixin. The lists themselves come from AlbumControllerBuilder, ArtistControllerBuilder, GenreControllerBuilder and FolderControllerBuilder. So I'm deleting the abstract member rather than tidying the casts. Keeping it would force every subclass to write dead code.

Before deleting it, I need to search the project for any remaining caller of tracksResult(). The folder screen's fragment probably overrides it too, and that override has to go along with the others. Once the overrides are gone, the TrackItem and Result imports become unused in the base, and the TrackItem, Result and ResultOk imports in each subclass, so I'll drop them. I'll also reword the KDoc so it says the list comes from each screen's builder. There's no behaviour to test. The check is that everything compiles and that taps, long presses and the more button still play, edit and open the menu as before.